Several callbacks across the app use one-letter parameter and local names such as `c`, `i` and `i` for an Intent. That makes the broadcast-handling and activity code harder to read and review. These should get descriptive names, with no change in behaviour.

In `ReloadReceiver.onReceive`, the parameters are named `c` and `i`. The body checks whether the intent's action equals either the application-changed action or the app-task-updated action. It also checks that the fragment is added, and if so it logs and reloads. `i` reads like a loop index rather than an Intent, so I'm renaming the parameters to `context` and `intent`. Both `getAction()` calls in the condition need updating to match. The logic and the two action strings stay exactly as they are. The `fragment.isAdded()` guard and the loader-id comment are untouched.

This is part of a broader sweep. The same one-letter naming shows up elsewhere, for example `onConnectionSuspended(int i)` and a local Intent `i` in `LogInActivity`. Those get renamed consistently too. Since only names change, the compiler is the main check. The behaviour to keep is that the receiver still reloads only for those two actions, and only while the fragment is attached.